The series detail screen and its sheets are missing a few small shared pieces. When a list has nothing in it, such as a season with no episodes, the screen should say so plainly, for example "no episodes", instead of leaving a blank area. Sections of a sheet or detail screen need a small heading. Sheet actions should show an icon beside a label, and pressing one should run it. It should also be easy to tell whether a boolean on/off state is set. All of this should match the look of the rest of the detail UI.

SeriesDetailUi already builds its composables in one fixed form. Each starts a group on the ComposerImpl with its own key through X. It skips the body when the changed bits say nothing changed and the composer can skip, using C, then P. At the end it takes the restart scope from u and sets scope.d to a lambda that calls the same function again with a0(changed | 1). I want the new pieces to follow that form exactly, so they recompose and skip like their neighbours. Writing the same box, text and row calls inline in every screen would be simpler at first, but it would scatter the text styles and spacing across screens. That is the drift I want to avoid.

The pieces are an empty-list message, a section label and an icon-plus-label action. The message uses BrowseLayout.box around a bodyMedium text, and the label uses a labelLarge text. The action is a clickable row with a 22-unit icon ahead of a labelLarge label. Each needs its own group key, and I take 1479330006 to 1479330008 so none clashes with an existing one. The skip mask depends on how many parameters there are. A one-parameter function checks (changed & 3) == 2. The three-parameter action checks (changed & 147) == 146, as the wider form elsewhere does. The restart lambda must capture every argument, onClick included, so a recomposition gets the same callback. I also want a plain helper that reads a State and returns true only for Boolean.TRUE, so a null or missing value counts as off.

Beside this, a set of loading placeholders is being added in its own class, covering a grid, lines and a whole screen. It uses the same restart pattern and is kept apart from the detail screen. The empty-episode row in ItemRenderer probably ought to use the new message, and I still need to check how it is wired.

A test should render ItemRenderer.emptyItem alone and assert that the only text on screen is the detail_no_episodes string. That locks in the user-visible outcome, not the layout.